The head-item factory in ListItemWrapper names its first parameter lockedNum, yet stores it in reachNum. A doc comment is the only thing warning about the mismatch. This misleads callers about what value to pass. The parameter name should describe what is actually stored, without a comment to explain it.

Right now getHeadInstance takes lockedNum, allNum and hasReachedRecord, builds a ListItemWrapper with itemType BEAN_TYPE_HEAD, and assigns lockedNum into the reachNum field. The Javadoc exists only to flag that oddity: "The first argument, lockedNum, is stored in reachNum." If the doc needs a comment to explain the name, the name is wrong. Anyone reading a call site or the signature would expect a locked count, but the value is treated as a reach count everywhere after.

I'll rename the parameter to reachNum so it matches the field, and drop the comment, which then has nothing to explain. Renaming the field to lockedNum instead would ripple into every reader of reachNum and would probably be wrong about its meaning. A Java parameter rename doesn't change the signature's types or order, so callers compile unchanged. I should still look at the call sites to confirm they really pass a reached count rather than a locked one. No behaviour changes, so a simple test can pin the mapping: build a head instance and assert that reachNum, allNum, hasReachedRecord and itemType hold the values passed in.